SalesFragmentComponentImpl refers to the app-level component and the repository manager only by unclear type names, com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers building the sales fragment's graph should be able to pass the framework's com.jess.arms.di.component.AppComponent to setAppComponent. The provider should then hand out a com.jess.arms.integration.IRepositoryManager. The other component builders need to match, so every screen wires up against the same named framework types, and readers and the compiler see consistent signatures.

Today SalesFragmentComponentImpl stores its app component as com.jess.arms.a.a.a_2, both in the class field and in the Builder. Builder.setAppComponent accepts that type, and build() throws an IllegalStateException naming that class when it is unset. The nested AppComponentProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c(), wrapped in Preconditions.checkNotNull. The names are unclear. I want these signatures to use com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, which are the types the rest of the app is written against.

I am only swapping the declared types. I could add a wrapper or an adapter from the old type to the new one, but that keeps two names for one concept alive. The other components (DaggerAddressComponent, DaggerServiceListComponent, DaggerSearchComponent, GoodsDetailComponentImpl) need the identical substitution. Otherwise their builders won't accept the same AppComponent instance the fragments pass in. I keep the call to appComponent.c() as it is. Whether AppComponent actually exposes c() with an IRepositoryManager return type still needs a look; if it doesn't, this won't compile. The model factory consuming the provider probably expects IRepositoryManager too, and that is worth checking.

The null handling stays exactly as is: checkNotNull in setAppComponent, the "must be set" check in build(), and the non-null check on c(). A test should confirm three things. First, build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. Second, build() without SalesFragmentModule still reports that module's name. Third, injecting with a real AppComponent yields a presenter backed by its repository manager.